The column-sort listener for the address table calls table methods through cryptic single- and two-letter names such as bo(), bp(), c(), b(), w() and y(). The other table listeners are moving to the standard SWT Table API. This listener should use the standard calls too, so that it compiles and reads consistently with them. Sorting behaviour must stay the same.

Today handleEvent reads the current sort column and direction through bo() and bp(). If a different column was clicked, it sets that column through c(). It then picks a comparator from Address.rightComparators for 128 or Address.leftComparators for 1024, indexed by b(column). It stores the direction with w(dir) and refreshes the virtual rows with y(). The meaning of each call is clear from its use: getSortColumn, getSortDirection, setSortColumn, indexOf, setSortDirection and clearAll. The sibling listeners are switching to getSortColumn, getSortDirection, indexOf and clearAll from that list. TableSortListener is also moving from comparatorsUp/comparatorsDown to the rightComparators/leftComparators arrays this file already uses.

I rename the calls one for one and leave the logic alone. A repeat click on the same column still toggles between 128 and 1024. A new column still starts at 1024. The comparators stay paired with directions as before. I considered tidying the duplicated indexOf call, but it does not belong in a rename. A check should confirm that the first click on a column sorts with leftComparators, that a second click on the same column flips to rightComparators, and that the table repaints in the new order. Any remaining callers of the old short names in files I have not touched still need a look.